RetrofitUtil builds and uses its JSON serializer through unclear short names (j_2, k_2, y_2, and methods like b, j, a) instead of Gson's real API. It should use Gson directly, so the code reads clearly, compiles against the actual library, and keeps lenient parsing.

Today RetrofitUtil holds a field typed j_2, built from a k_2 builder whose k property is set to y_2.LENIENT and finished with a(). fromJson goes through gson.b and toJson through gson.j. These names are unclear. Judging by how they are used, they correspond to Gson, GsonBuilder, the strictness setting, create, fromJson and toJson. I will import com.google.gson.Gson and GsonBuilder and call setLenient() and create(). That keeps the lenient behaviour and goes through the public method instead of poking at an internal field. The two helpers map straight onto Gson.fromJson(String, Class) and Gson.toJson(Any).

The companion exposes `instance` as a property. UserStorage currently calls RetrofitUtil.getInstance(), so those callers probably need to switch to RetrofitUtil.instance. The same goes for the MyApplication.setLoggedIn calls, which become property assignments. A test should round-trip a UserModel and an ItemModel array. It should also check that "{}" and "[]" still parse to a default model and an empty array.